When two or more tracking buttons run at the same time, they share one ongoing notification and one stop action. Starting a second button replaces the first one's notification. Tapping stop then targets only whichever button started most recently. Stopping any button, or stopping from the notification, also clears the single shared notification while the other trackers keep running. Each active tracking button should have its own notification with a stop action that ends only that button's tracking.

Right now every tracking notification is posted with the fixed id 248 and no tag. Its stop action comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because that request code never changes, the system hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT overwrites its control-id and datasource-id extras with those of the latest button. The untagged id 248 also means each new notification replaces the last. cancelNotification calls cancel(248), and GeotrackingManager's stop receiver calls cancel(TRACKING_NOTIFICATION_ID). Either way, any stop clears the one notification, whichever tracker it belonged to.

I want one notification per button, so I'll use the control id as the tag: notify(tag, 248, …) and cancel(tag, 248). The numeric id stays the same, and tag plus id together identify each notification. For the PendingIntent I'll derive the request code from String.valueOf(controlId).hashCode(). I could instead vary only the extras, but extras don't count when the system matches PendingIntents, so the request code has to differ. Two control ids could hash to the same value and would share a PendingIntent again; I accept that small risk. The GeotrackingManager receiver also has to cancel using the control-id extra as the tag, or stopping from the notification leaves it on screen. If I read TRACKING_NOTIFICATION_ID right, it is probably still 248, but I should check. A test should start two buttons, confirm that two notifications exist, then stop one and check that only its notification goes and only its tracking stops.